When previews for one or more gateways are cancelled, a preview that is being published at the same moment can come back after the cancel. The publish has already passed its check that the preview should exist, and then it posts again. Cancelling a gateway's previews should leave none of its notifications behind, however the cancel and a concurrent publish interleave.

Today the cancel path takes a snapshot of `notificationManager.activeNotifications`. For every tag that starts with one of the length-prefixed `hermes:N:id` prefixes, it drops pending work in `publisher` and `coalescer` and then calls `cancelWithRetry`. None of this holds a lock. A publish that has already got past its existence check is not pending work, so dropping pending work does not stop it. That publish can post after the snapshot or after the cancel, and the notification comes back. The fix is for cancellation to take the same lock that publishing holds, `PreviewHelper.lock`. The snapshot, the dropping of pending work and the cancels should all run inside that one critical section.

I take the snapshot inside the lock as well, not before it. If I took it outside, a publish could land between the snapshot and the lock and its tag would never be seen. The early `return false` when the snapshot fails still works from inside `synchronized`, because the lock is released on return. I still need to check that publishing really does its existence check and its post under this lock. I also need to check that `cancelWithRetry` and the `publisher`/`coalescer` cancels never try to take a lock that a publisher holds while it waits on them. If they did, the two paths could deadlock. A test should run a publish that is paused after its existence check alongside a gateway cancel, and assert that no notification for that tag remains afterwards.